RemarkEditTextView reads its custom XML attributes by hard-coded positions (0–3), so the title, text, state and enabled values depend on the attribute order in the styleable. If that order changes, the wrong attribute is applied. Attribute reading should follow the declared attributes regardless of their order.

Right now the constructor pulls everything out of the TypedArray with literal indices: 3 for the title, 2 for the text, 1 for the state, and 0 for the enabled flag with a default of true. A comment records that mapping, but nothing enforces it. The indices come from the order of the declared styleable attributes, so adding, removing or reordering an attribute makes the lookups read the wrong values without any error. For example, a title could end up in mState, or a string slot could be read as the boolean.

The fix is to use the generated R.styleable.RemarkEditTextView_retTitle, _retText, _retState and _retEnabled constants instead of the numbers. These always match the actual declaration. The rest of the logic stays as it is: empty strings leave the defaults alone, and mText is only disabled when the attribute is false. The index comment then becomes stale and should probably be dropped. A test should inflate the view with all four attributes set and check each one lands on the right child view.